Some names in the access-point settings screen are misspelled or misleading. The item-click handler calls its position parameter `opstion`. The local string that holds a row's "configured" flag is called `confingView`, in both the click handler and the adapter's row binding, and it is not a view at all. These names make it harder to read the logic for adding, deleting and marking saved networks. The wanted outcome is names that say what they hold: a list position and a configured flag. Behaviour must stay exactly the same.

In this activity, the anonymous AdapterView.OnItemClickListener on ap_list takes its row index as `final int opstion`. It uses that index to bounds-check against aplistMap, to read "ssid", "configured" and "encryp_mode" from the row's map, and later to remove the row with aplistMap.remove after the device reports success. The "configured" value is stored in a String named `confingView`. The handler compares it with "0" to decide whether the network is unsaved. The adapter's getView does the same with "1" to color the name and show the connected mark. Neither name matches what it holds, which is the reason for the change.

I'll rename `opstion` to `position` and `confingView` to `configured` everywhere they appear. The parameter has to stay final, because inner callbacks in the handler read it. The one in the adapter is a separate local in a different method, so renaming it can't clash with the handler's. The adapter's getView already has its own `position`, but it lives in a different method scope, so reusing the name in the listener doesn't shadow anything I rely on. I'm changing only names, not adding null checks or restructuring, so the rename can be reviewed as purely mechanical. Existing behaviour stays as it is, including calling equalsIgnoreCase on a value that might be missing.

Nothing outside this class refers to these locals. The related cleanups in the other screens go in alongside it as the same kind of rename. A test should confirm that the behaviour is unchanged. Clicking an unsaved open network still adds it with an empty password. A successful delete still removes the clicked row. Saved rows still get the blue color, and the connected mark shows only when the SSID matches, ignoring case.